On the field init detail screen, every time the fence list updates, the tab bar keeps growing: old tabs stay and new ones are added next to them. The tab selection handler also ends up firing more than once per tap. When there are no groups, the screen crashes while selecting a tab. After each update the tab bar should show exactly the current groups, and it should not crash.

setTabLayout runs on every fenceList emission. Today it clears titleList but never clears the tabs on binding.inCon.fieldTab, so each emission adds a new set of tabs after the old ones. It also calls addOnTabSelectedListener each time, so listeners pile up and one tap runs the selection logic (scrolling and so on) several times. After setTabLayout and setRvScroll, the observer does getTabAt(position + 1) and calls tab!!.select(). That throws whenever the tab is missing, for example when viewModel.group is empty.

My plan is to call removeAllTabs() next to titleList.clear() so tabs are rebuilt from scratch each time. The listener should be registered only once, guarded by a boolean field with an early return placed just before the listener is added, after the tabs are built. I could instead keep a reference to the listener and remove it before adding it again, but one registration is simpler, and the listener reads the position from the tab, so it does not depend on state from any one emission. I still need to check that removeAllTabs does not fire a selection callback that scrolls unexpectedly. Finally, swap the !! for a safe call so a missing tab just means nothing gets selected. A test should cover several emissions: the tab count should equal the group count (plus whatever fixed tab the index offset implies), one selection should trigger one scroll, and an empty group list should not crash.